The bottom-sheet callbacks for the directory screen extend an unclearly named base class and override methods named `c` and `b`. They do not line up with the Material `BottomSheetBehavior` callback API. The background dimming and hiding should follow the sheet's real state and slide events.

Right now `BottomSheetCallback` extends `BottomSheetBehavior.c_2`. It handles state in `c(View, int)`: when the state is 4, it makes the fragment's `R.id.bg` view visible. It handles sliding in `b(View)`, which has no offset parameter. The Material library declares the abstract `BottomSheetBehavior.BottomSheetCallback`, with `onStateChanged(View, int)` and `onSlide(View, float)`. A `b(View)` without the float cannot match `onSlide`, so the behavior would probably never invoke this code. I want the class to extend the real nested type and override the real signatures, so the `@Override` annotations are checked by the compiler. Keeping the odd names and adding a bridging subclass would only hide the mismatch.

The method bodies stay as they are. The state check still compares against 4, and the slide handler still null-checks the cached background view. The slide handler now receives `slideOffset` but does not need to use it yet. `EmptyBottomSheetCallback` has the same problem and gets the same renaming. Its overrides remain no-ops. Callers that register these callbacks on the behavior still need a check to confirm they compile against the real type. A test should attach the callback and drive the sheet to state 4, then assert that the background is visible. It should also confirm that a slide reaches `onSlide` without throwing when the background view is missing.